The contact and org-tree sync in AccountController no longer fits the tree helpers. After fetching and decrypting the department tree and the special ("小秘书") tree, it keeps the sorted nodes as department beans. The sorted output and the org-tree cache now hold tree nodes, so this step needs to match. Also, the app has no single agreed place on disk for a user's downloaded head picture. Screens that load a head picture from the server and want to keep a copy need one consistent location, named by user and picture type, so the saved copy can be found again later.

In the sync callback, AccountController decrypts "deptTree" into firstGradeNodes and "specialTree" into prolist. It hands each list to OrTreeHelper.getSortedNodes with level 0. It then stores the result under a key built from SynUserOrgService.Orgkey or SynUserOrgProService.Orgkey plus the group id. Right now both results are declared as List<DepartmentData>. The sorted output is probably a list of Node now, which is what the new TreeHelper builds from OrTreeHelper.convertDatas2Nodes. The new OrgTreeSyncTest also reads MyApplication.userOrgTreeMap back as List<Node>. So I'm changing the two local declarations, data and prodata, to List<Node> and importing Node. The inputs stay DepartmentData lists because setNodedep and setNodeSpecial still fill beans. I still need to check that the code that puts data and prodata into the caches accepts Node lists.

For head pictures, AsyncImageLoader.loadDrawable can now write a downloaded image to a localPath, so callers need a path to give it. I'm adding a static getLocalHeadPicFile(user, ext) on AccountController. It returns a file inside a "headpic" folder under the app's files directory, named after the user plus the extension. It calls mkdirs on the folder first so the loader can write there right away. Keeping the path in one helper stops each screen from building its own.

The extension can come in as ".png", as "png", as empty, or as null. Null becomes empty. A non-empty extension without a leading dot gets one, and an extension that already has a dot is left alone, so the name never ends up with a doubled dot. A test should pin those four cases and check the parent folder name. The sync test should confirm the cache holds five nodes for the city and that lasttime gets updated.